The app lock list reports the wrong lock state when one package name is part of another. Membership in packageAppLock and packageAppLockTemp is decided by a substring search on the comma-joined string. So "com.foo" shows as locked whenever "com.foo.bar" is locked. Each listed app should show as locked only when its exact package name is in the list.

In RefreshObserver, inConfiguration comes from StringsKt.contains on the comma-joined packageAppLock string, or on packageAppLockTemp in the other branch. That is a substring test, so any package name that appears inside another entry counts as present. The fix is to split the string on "," and check for an exact match on the whole name. I am not going to strip or rebuild the separators. The string is built with a bare "," and no spaces, at least where ToggleAppAction appends to it, so a plain split should match entries as written. A null string still gives false in the existing else branch. An empty string splits into a single empty entry, which never matches a real package name.

ToggleAppAction has the same substring test for its "already contained" check, so it needs the same exact-match change. It should also handle a null packageAppLockTemp. RemoveAppAction calls removePackage a second time after both branches, and that call should go. A test should lock "com.foo.bar" and check that "com.foo" shows unlocked, then check that toggling "com.foo" really adds it to the list.